On the transaction history screen, pulling down to refresh runs the retry action instead of a refresh, and the list content is given the refresh action where it expects retry. The pull gesture should refresh the history, and the list's retry affordance should retry.

In this composable body, PullToRefreshKt.PullToRefresh receives onRetry as its gesture callback, while LazyListContent gets onRefresh in the slot where it takes its retry handler. The comment even spells out this arrangement. So a pull gesture triggers the retry path, and whatever retry control the list content shows probably fires a refresh. The two callbacks have the same shape, so nothing flags the mix-up; they are simply crossed. The refresh indicator state from rememberRefreshState(state.isRefreshing) tracks refreshing, which points the same way: the gesture should call onRefresh.

The fix is to swap the two arguments so PullToRefresh gets onRefresh and LazyListContent gets onRetry, and to update the comment to match. I'd rather not rename parameters or change LazyListContent's constructor, since the crossing is local to this call site. I keep the composable key and the flag arguments 196608 and 28 unchanged. A test should pin down that a pull gesture invokes onRefresh and not onRetry, and that the list's retry action invokes onRetry. I still need to check that LazyListContent's fourth parameter really is its retry handler.